On the speak screen, tapping the mic swaps the icon for a spinner. If the microphone permission is then denied, or recognition returns nothing usable, the spinner keeps spinning and the mic never comes back. The user is stuck and cannot try again without leaving the screen. In both cases the spinner should go away and the mic icon should return, ready for another tap.

The ivMic click listener hides the mic, shows pbCard, and starts the permission request. Per its comment, only the suggestion status observers restore the icon. Those observers probably fire only once vmContent.searchWords runs. Two paths never reach that call. The onDenied callback only navigates to permissionDeniedDialog, and only if prefs.doNotShowVoiceDialog is false. onSpeechResults ignores a null or empty list. In both cases nothing resets the UI, so the spinner stays forever. I could route these through the view model so the existing observers handle them, but that would mean inventing a fake status. Resetting the two views directly at each dead end is smaller and keeps the logic where the dead end happens. I'll set pbCard to GONE and ivMic to VISIBLE in onDenied, and in an else branch of onSpeechResults.

Both callbacks can arrive after the fragment's view is gone, for example after navigating away during recognition. So I'll use view?.findViewById with safe calls, not requireView(), to avoid a crash. I'll also update the two comments so they say who restores the icon. A test should cover three cases. Denying the permission shows the mic again, whether or not the dialog appears. Empty or null results do the same. Non-empty results still save the first word and call searchWords.